NavigationHolder talks to the Cicerone library through short, opaque names: the type b_2, the factory call b_2.b, and the accessors c() and d(). Nobody can tell from reading the code which call gives the router and which gives the navigator holder. It should use Cicerone's readable API so the wiring can be understood and maintained.

Right now NavigationHolder keeps a b_2<AppRouter> field, builds it with b_2.b(new AppRouter()), wraps c() in a DelegatingNavigatorHolder and returns d() as the router. The behaviour is fine. The trouble is that the names say nothing. I plan to switch to Cicerone<AppRouter>, Cicerone.create(new AppRouter()), getNavigatorHolder() and getRouter(). That mapping matches what the class's own methods already call these things. NavigationModule and CompanyFragment are moving to the same Cicerone, Router, Navigator and NavigatorHolder names, and RouterProvider is becoming a Dagger Factory that calls getRouter(). Doing this one file on its own would leave the project mixing two vocabularies, so I'm changing them all together.

The public surface stays as it is. getNavigatorHolder() still builds a new DelegatingNavigatorHolder on each call around the same underlying holder, and getRouter() still returns the single AppRouter. A test should check two things. First, repeated getRouter() calls return the same instance. Second, two wrappers from getNavigatorHolder() are different objects but delegate to one holder.